In the order-card flow, once a policy holder is chosen on a phone with NFC, the onboarding screen shows the generic onboarding flow. That flow leads to the account list and exits with a back press, and it ignores the order-card details passed in. The holder should instead see a digital member card step titled "Your digital member card", with "Continue" and "Not now". Continue registers the card and goes on to the address step. Not now goes there without registering. When no address step follows, either choice closes the flow. A back or close button should appear only in the order-card flow.

Right now onViewCreated reads the nav args, sets up the transitions, and then calls setContent with OnboardingFlowUi. It hardcodes R.id.accountListFragment as the destination and uses onBackPressed to exit. None of the args reach the UI: isOrderCard, contactId, isPolicyHolder and addressData are all ignored. That is why the card step never appears and nothing leads on to the address step. Patching OnboardingFlowUi would mean threading order-card navigation through a composable that is built around the account list. I'd rather have a dedicated composable, SelmeZoScreen.SelmeZoContent. It takes the nav controller, the child fragment manager, the activity and the args, and makes the routing decisions itself.

The card state needs a view model that survives configuration changes, so I scope PriteRixViewModel2 to the fragment with viewModels and a viewModelFactory initializer. Its dependencies come from onboardingHelper.factory.appComponent providers: the policy, member and PriteRix repositories or stores, the feature flag store, and WhatsNewPersistence over the shared preferences. Each needs a cast, which I should check against the provider types. I also pass args.isOrderCard into it. I'm passing onboardingTracker both to the view model and as the NfcAvailability parameter. It probably implements that interface, but I need to confirm.

There are a few edge cases. addressData can be null, and the address navigation uses it non-null, so the confirm path has to finish the activity when no address step exists. The top button shows only when isOrderCard is true. It pops the back stack when the child fragment manager has entries and closes the activity otherwise. ContactDataCollector also has to move from update to sendAction on the view model. The Robolectric test should start the order-card activity and choose a holder with NFC available. It should then assert that OnboardingFragment is the primary navigation fragment, that the title, "Continue" and "Not now" texts are present, and that Not now lands on the address step.